When a multi-threaded APK download breaks partway through, for example because the server drops the connection after sending part of a range, the user does not see "下载失败!". The failing thread reports the error as an ordinary progress tick, so the download can look finished and move on to install a truncated file. Likewise, if a saved resume-offset file holds something that is not a number, the thread dies with an uncaught exception and nothing is reported. Both cases should show the download-failure message, and a broken download should never lead to an install.

Right now `DownLoadThread.run` catches only `IOException`, and that catch sends message 1, the same message a successful chunk sends. A dropped connection is therefore counted as progress, and the handler in DownLoadUtils has no way to tell it apart from real data. Separately, the resume path calls `Integer.valueOf` on the contents of "<threadId>.txt". A non-numeric file throws `NumberFormatException`, which the `IOException` catch does not handle. The field comment and the inline comment both describe this behaviour, so they are out of date once it changes.

The fix is to widen the catch to `IOException | NumberFormatException` and send `DownLoadUtils.LOAD_FAIL` from it. That reuses the failure path the UI already has, which presumably shows "下载失败!" in the existing no-range failure test. I could add a separate try around the parse, but one multi-catch covers both cases without duplicating the failure message. I also need to update the handler's Javadoc and the comment near the parse. I should probably check how the handler reacts when more than one thread sends `LOAD_FAIL`, and whether a later message 8 from a finished thread could still trigger the install.

For tests, I'll add a `volatile drop` flag to the test server. When it is set, a range request gets a 206 with unknown length, 1024 bytes, a flush, and then a thrown `IOException`. The test asserts that "下载失败!" appears and that `peekNextStartedActivity()` is null, so no install intent is started. A second test writes "notes" into 1.txt through 6.txt in external storage before downloading, and asserts that the failure text appears.